The video course spinner listener in the multiple-bundles screen is hard to read and maintain. Its fields and parameters have opaque names such as `this$0`, `val$video_item_list`, `param1Int` and `str`, so a reader cannot tell at a glance that one field is the owning fragment, another is the list behind the spinner, and the local string is the discount text. I want clear, descriptive names throughout, matching the sibling ebook and live course listeners, with no change at all to how selecting a video course updates prices, discount visibility, the image or the total.

Today `VideoCourseSpinnerListener` holds the `MultipleBundles` fragment in a public field called `this$0` and the backing list in `val$video_item_list`. `onItemSelected` takes `param1AdapterView`, `param1View`, `param1Int` and `param1Long`. It reads the `VideoMultipleBundleModal` at `param1Int` and stores its id under "video_course_id" in `bundle_selected_items`. It computes a discount string into `str`, fills the currency symbols, cost, strike-through price and "% off" text, and hides `ll_video_course_discount_details` only when `str` equals "0". It then sets the course name, attaches a `BundleVideosClickListener`, loads the image while catching and logging a `JSONException`, and finally calls `calculateTotalAmount`. The logic is fine. The naming is what slows every reader down.

My plan is a rename only. `this$0` becomes `fragment` and `val$video_item_list` becomes `videoItems`, in both the constructor and the fields. The callback parameters follow the usual `AdapterView` vocabulary: `parent`, `view`, `position`, `id`. `str` becomes `discount`, since it holds the text from `calculateTestSeriesDiscount`, and the caught exception becomes `e`. `onNothingSelected` gets `parent` too. I am deliberately not touching the raw `ArrayList` type or the cast, or reordering any statements. The existing comments rely on that order: the id is stored before the total is computed, and the list index must match the spinner's source. Mixing behavioural tweaks into a rename would make the change harder to review.

I could also make the fields private or pass in only the views the listener needs. I am not doing that yet, because `BundleVideosClickListener` is constructed with `this`. It probably reaches back through the listener's public fields to get at the fragment, so those fields need to stay public and reachable. Shrinking that surface is a separate piece of work.

That constructor call is the main thing to check outside this class. If `BundleVideosClickListener` refers to `this$0` (or `val$video_item_list`) on the listener, it has to switch to `fragment` (or `videoItems`) in the same change, or it will not compile. The same goes for any other code that reads these public fields directly, so I need to search the project for those old names. `MultipleBundles` itself only constructs the listener positionally, so its call site should be unaffected. The sibling `EbookCourseSpinnerListener` and `LiveCourseSpinnerListener` get the same treatment (`fragment`, `ebookCourses`, `liveClassCourses`, `discount`). Their click listeners need the same check.

The edge cases stay exactly as they are, because the body is semantically identical. A position outside the list still fails at `get`. A JSON error while loading the image is still only logged, and the price and total still update after it. The discount row still hides only on an exact "0" string. Each selection still replaces the click listener on `video_iv_holder_layout` with a new one bound to the newly selected item.

A test should pin that behaviour so the rename is provably neutral. Build the fragment with a small list of video items and call `onItemSelected` with a given position. Assert that "video_course_id" in `bundle_selected_items` holds that item's id. Check the cost and strike text, and check that the discount row is GONE when `calculateTestSeriesDiscount` yields "0" and VISIBLE otherwise. Finally, confirm that `calculateTotalAmount` runs after the id is stored. If a compiling project plus that test pass with the new names, the change has done only what it should.